On the pay-to-GTBS screen, entering an amount that is not a number, such as a lone decimal point, and tapping pay makes the app crash. Instead, the amount field should be marked with an error and the user should stay on the screen.

Right now the pay-now handler only checks that edtAmount is non-empty. It generates a fresh orderId and then calls Double.valueOf on the text. A decimal-capable input still accepts "." on its own, and that throws NumberFormatException, which takes down the fragment. I could tighten the earlier emptiness check with a numeric pattern. Catching the parse failure at the point of conversion is narrower, though, and it covers any other unparsable text too. When it fails, I set the field's error to its hint, matching how the empty case is probably flagged, and break out of the switch case so no gateway screen is started. The orderId already generated is simply unused, and the next tap makes a new one anyway.

The same crash exists in AddProductActivity's percentage-off calculation, so I guard that parse as well and show the existing "First enter Rake Price and Selling Price" toast. Tests should enter "." and tap pay. They should check that the field's error reads the hint ("Amount" per the test), that no activity starts, and that a valid amount then proceeds to the gateway. On the product screen, a test should check for the toast and that the percentage field stays unchanged.